Dates whose timezone offset has non-zero minutes, such as "+05:30" or "-03:30", fail to parse in `parseDate`, while whole-hour offsets like "+05:00" work. Timestamps from half-hour and quarter-hour zones are common, so any such date should parse correctly.

Right now `parseDate` strips a trailing ":00" and then always appends "00". That only works when the offset ends in ":00": "+05:00" becomes "+0500". "+05:30" loses nothing and gets "00" appended, giving "+05:3000", which the `SimpleDateFormat` from `DateFormats.dateFormat` rejects with a ParseException. An input that already has no colon, like "+0530", also gets an extra "00". The fix is to stop assuming the minutes are zero. I'll just remove the colon in front of the final two digits at the end of the string. A regex anchored to the end, `:(\d\d)$` replaced by the captured digits, handles every offset the same way.

I considered special-casing more suffixes, but that only adds cases. With the regex, input that does not end in colon plus two digits passes through unchanged, which is probably what the format expects. One catch: a string with no offset that ends in seconds like ":00" would also lose its colon. Tests should cover "+05:00", "+05:30", "-03:30", and an already colonless offset.